When a request to the server fails and the server sends an error description, the listener shows a toast, but the thread that delivered the result then hangs indefinitely. The error message should still appear to the user, and the calling thread should return normally instead of blocking for the rest of its life.

Right now CentreActionDetailInfoListener handles the "0001" and "0002" error codes the same way. It sends 1003 to activity.handler, and if ERRORDESTRIPTION is present it calls Looper.prepare, shows a Toast and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the callback's worker thread stays stuck. A thread that calls prepare a second time would also throw. The same prepare/toast/loop pattern appears in many request listeners across the app.

So I'll route every one of them through a single ServerDao.showToast(context, text, duration). It posts the toast to the main thread and returns at once. Each file then drops its android.os.Looper import and imports ServerDao. The handler message still goes out before the toast, and the null check on the description stays. Most other listeners already check for null before toasting, but a few, such as SignInActionRequestListener's error branch, pass the description through unchecked. That means the helper probably has to cope with null text, and that needs confirming. A test should check that onResult returns when the error code is 0001 or 0002, and that the toast still shows.